When a tweet's text is scanned for links, links already taken from the tweet's URL entities are not recognised and get marked a second time. This creates duplicate clickable spans or failed spans that log exceptions. Each link should be marked exactly once.

Right now the loop over Utils.pullLinks(text) checks myURLs.contains(link) with a String. myURLs holds MyURL objects, so that check probably never matches. Every pulled link, including ones already added from the entities, becomes a new MyURL. When the entity link was replaced by its display form, newText.indexOf(link) gives -1. setSpan then throws IndexOutOfBoundsException, which is caught and printed. When the raw link is still in newText, a second ClickSpan lands on the same range. The old comment treated the -1 skip as intended, but that only hides the broken check.

My fix builds the MyURL with originalLink set first and asks myURLs.contains(mu). That is only correct if MyURL.equals compares originalLink, which I still need to confirm. I keep the try/catch, since a link whose text is really not found should still drop only its own span. A test should use a tweet whose entity URL is shown in display form and assert that myURLs has one entry per link and that no span attempt throws.